The order product details screen no longer builds against the current versions of the classes it talks to. The choice selection presenter, the choice selection fragment, the analytics helper, the ordering manager, the PLP repository and the choice listener interfaces have renamed methods, changed nullability or changed signatures, and the activity still calls the old forms. The screen should compile again and keep its present behaviour: the choice and nested-choice flows, back handling, the fly-to-basket animation, product loading, and the analytics it sends, with the same keys and values.

The activity is an adapter between the product detail UI and a set of collaborators that have moved on. It still calls `handleSingleChoiceClick`, `handleNestedChoiceClick`, `getDataIndex`, `onNavigateBack` and `setCurrentChoiceIndex` on `choiceSelectionPresenter`. It calls `setProductIngredient` and `setChoiceFragmentListener` on `OrderChoiceSelectionFragment`. It reads `OrderingManager.getInstance().currentCart`, calls `PLPRepository.getSwapMappings()` and uses `AnalyticsHelper.getDataLayerInstance()`. None of these match what those classes now expose. The listener overrides it implements also take `SingleChoiceBuilder?`, while the interfaces probably now declare it non-null, and one callback has been renamed to `onHandleChoices`. I map each call onto its current counterpart and change nothing else about the flow. Each renamed method needs a quick check that it is a straight rename and not a change in meaning. `getChoiceIndex` standing in for `getDataIndex` when filling "DATA_INDEX" is the one I most want to confirm.

Kotlin nullability forces a second group of changes. `mToolBarRightIcon` and `mContentView` are probably nullable in the base class now, so their uses in the basket bounce, the X-target calculation and `getDisclaimerHeight` need `!!`. `replaceFragment` wants a non-null fragment, so `orderPDPFragment` gets `!!`. The code assigns it just before that call, so this is safe. `restaurantMenuDataSource.getProductDetails` now returns a nullable observable, and I assert it before subscribing. `pixelsToDp` takes a Float, so `mScreenWidth` is converted with `toFloat()`. That conversion does not change the linear fit in `calculateTranslationXDistance`. `McdProduct` now holds its choices under `recipe.recipe.choices`, which `checkDefaultQuantityForBundle` must follow. I could make these null-safe with `?.`, but that would quietly skip the animation or disclaimer height instead of failing loudly. The current code treats these as always present, so I keep that assumption.

The listener contract has also shifted. `popBackStackFragment` is no longer part of it, so it stops being an override but stays as a logged no-op. A new no-op `refreshCICBar` override is required, logged the same way as `onHandleInDealMode`, since this screen has no CIC bar to refresh.

Analytics is the most delicate part, because the output has to stay the same. The data-layer instance is gone, and each `setDataLayerValue` except the category-click label becomes `sendToProviders` with the same key and value. That covers the beacon.id clear before the category click, the set to "667" afterwards, and "page.pageName" and "event.label" for "Ordering > Item". `trackProductView` becomes `trackProductEvent` with the same arguments. The "Back" event moves to `trackPageEventWithId` with the same four arguments. In `clickAnalyticsForCategories`, the label "All Drinks Category Click" used to be written to the data layer and then `trackAction` fired. Now the label goes straight into `trackPageEventWithId` along with the action name and "Ordering". That keeps the label tied to this single event, not left in shared state, which I think is better. I still need to confirm that the parameter order matches what providers expect.

Edge cases stay as they are. The choice index is reset to 0 even when the back stack is empty. The category event is sent only when `isMoreDrinksAvailable` is false, with the beacon cleared first. The swap mapping id is looked up only for meals.

A test should confirm the activity builds and that the analytics calls carry exactly the same keys, values and order as before, especially beacon.id "" then "667". It should check that a nested choice puts the presenter's index into "DATA_INDEX" and the position into "INGREDIENT_PRODUCT_INDEX", and that back press resets the choice index to 0.